The mall home search screen has a few robustness problems. If a search request fails outright, for example a timeout or connection error, the loading indicator never goes away and the user gets no feedback. Tapping the footer row at the end of the results list can throw an index error and crash the screen. The static activity reference that other code uses as a Context goes stale after the screen is destroyed or another instance takes over, which can leak the activity or use a dead one. These should behave sensibly: failures surface like a no-network case, footer taps are ignored, and the reference stays current.

Right now the search request's onError callback is empty. Every normal response path ends by sending a message to the handler `h`, and the handler hides `rl_loading` whichever code it gets, so a request that fails never reaches it and the spinner stays up. I'll post message code 3 from onError. That reuses the existing no-network branch, which already hides the loader and tells the user something, so I don't need a new code. I'll update the handler's doc comment so code 3 covers request failures too.

The item click listener maps `position` straight into `lists`, because the list has a footer but no header. The footer's position equals `lists.size()`, so `lists.get(position)` throws. I'll return early when `position >= lists.size()`. That is simpler than checking the footer view by identity, and it also covers the list shrinking between a refresh and a tap. The static `instance` is set in onCreate and never cleared. I'll also assign it in onResume so a second live instance that comes back to the foreground becomes current. In a new onDestroy I'll null it, but only when it still points to this activity, so destroying one instance doesn't wipe a newer instance's reference.

The toast in the handler currently uses `instance`. Since `instance` can now be null, I'll switch it to `mContext`, though I still need to confirm `mContext` is reliably set before any message arrives. Other uses of `instance` for intents and window-height checks remain, so I'll update its comment and should review callers elsewhere for null handling. Tests should check three things: a forced request error hides the loader, tapping the footer doesn't crash, and `instance` becomes null after destroy but not when a different instance is destroyed.